The error callbacks in the say-record screen use parameter names that describe their contents wrongly. In RequestError the second argument is called msg, though callers pass the request path there, and the first is called type. RequestErrorBean calls its error payload msg. The local maps and beans are all named temp. This makes the handlers easy to misread, for example by matching a path against the wrong argument. The names should say what each value holds, and should match the sibling notice screen being cleaned up at the same time. Behaviour must not change.

Today RequestError in SayRecordActivity takes two strings named type and msg. The body shown only resets the refresh state, so it never reads either one. The sibling SayNoticeActivity does read them, and its comment admits that msg holds the request path, which it compares with "/v2/small_world/hasNew". So the second argument is really a URL, and the first is probably the error message text. The names are backwards from what the values are. That is the whole problem. Nothing here computes the wrong result, but the next person to add path-based handling to this screen would likely test the argument called type and get it wrong.

I am renaming the RequestError parameters to message and url. In RequestErrorBean I am renaming the Object payload from msg to error, because it is checked against ErrorBean and cast to it. That avoids reading like ((ErrorBean) msg).getMsg(), where msg sits in two places with two meanings. The type parameter there really is the request path, judging by how RequestSuccess compares its type to "/v2/small_world/msg", so it keeps its name. The local temp in the success branch becomes recordBean. The temp in loadList becomes body, since it is the map passed as the request body to SquareParameterUtils.buildJsonRequestBody and postData. I could have touched the base callback interface instead, but Java override matching ignores parameter names. Renaming only in the implementing activities is enough and keeps the edit small. The interface declaration probably deserves the same names, and that still needs a look.

Nothing else has to change for this to compile. Callers pass arguments by position, so no call site is affected. The one thing I must do is apply the same names in SayNoticeActivity. There the rename does matter in the body: the hasNew check must compare url, and the note about msg holding the path goes away. Swapping the names without updating that comparison would silently break the first list load after a failed count request.

The edge cases stay exactly as they are. ErrorBean codes below 20000 still toast, codes from 20000 to 39999 still open the pop_common popup, and codes of 40000 or more show nothing. A null or non-numeric code still throws NumberFormatException inside the try and is caught. A null data list is still treated as empty. In loadList it is unclear whether RequestParamBuilder.put returns param itself or a new map. I pass param and body in the same positions as before, so whatever that relationship is, it is preserved.

A test should pin down that behaviour is identical. It should cover the code boundaries: 19999 toasts, 20000 and 39999 pop up, 40000 does nothing, and a null code shows nothing without crashing. For the notice screen it should check that a network error on the hasNew path still triggers loadList. For this screen, loadList should still post to "/v2/small_world/msg" with token and lastId in the body.